StudyIntroLauncher types its density field and constructor parameter with the unclear short name h2.a0_2. Because of that, callers such as the scroll gesture handler need a cast to pass their pointer scope in. The type should be the real Compose PointerInputScope, so the code reads clearly and type-checks against what callers actually hold.

StudyIntroLauncher keeps a public final density field and takes it in the constructor as h2.a0_2, along with isReview, isTutorial, the fc.y_2 scope, the offset state, the onIntroShown callback, a threshold and onSkip. The one caller I know of is ScrollGestureHandler. Inside PointerInputScope.invoke it builds the launcher by casting this to h2.a0_2, which shows the value really is a PointerInputScope. TapGestureHandler.invoke has the same opaque parameter type. Other files are moving the same way, for example to SoftwareKeyboardController, ImageVector and Modifier.Node.

I am changing only the declared type of the field and the constructor parameter to androidx.compose.ui.input.pointer.PointerInputScope. The assignment and the other parameters stay as they are. I am not adding a second constructor or an adapter, because that would keep the unclear type alive. Along with this, the cast in ScrollGestureHandler becomes PointerInputScope, and TapGestureHandler's invoke signature changes to match. Any code that reads density probably still needs a check that it only uses what PointerInputScope provides. A test should build the launcher from a real pointer scope and confirm that a drag end triggers invoke without a cast failure.